Other camera-page code needs to know whether a panel on the left of the shutter (beauty or filter) or on the right (style or pose) is open, but the fragment manager only answers for one panel type at a time. Also, the filter-name event it posts must fill the fields the overlay now reads, so the name and label still show.

The fragment manager already has `isPanelShown` for a single `EffectPanelApi.PanelType`. What callers actually care about is which side of the shutter is occupied. Beauty and filter sit on the left, style and pose on the right. So I'm adding two small helpers that OR the relevant `isPanelShown` checks. That's better than making every caller list the types, because when the button layout changes only one place needs editing. With no panel open, both helpers return false. Nothing stops both sides being reported open if that state can occur; I'm not adding any exclusivity logic here. A test could open each panel type in turn and check that only the expected side reports true.

`reportFilterChange` builds a `FilterNameEvent` and currently sets `reverse` and `typeName`. The overlay code in `EffectPanel` now reads `filterEvent.animate` and `filterEvent.label`. When the label is empty it shows the name alone; otherwise it shows title and subtitle. So this method has to write those fields. I keep the values exactly as they are: `!forward` and the resolved string resource. I also keep the early return on a null name, and update the comment to match. The event class itself probably needs the matching field names too, so I still need to check it and its other producers.